In FullScreenVideoActivity's onPause, the local variables holding the current post and image IDs are misnamed. One is capitalized like a class, and the other is called "previous" even though it holds the current image ID. Rename them so the pause-reporting check reads correctly and is less likely to be misunderstood.

In onPause, after GSYVideoManager.onPause(), the code reads StatsManager.getCurrentPostId() into a variable named CurrentPostId and StatsManager.getCurrentImageId() into one named previousPostId. It reports the pause through StatsManager.switchPlayback only when both are non-empty, which matches the comment that the pause is reported only when both the post and the video have a record. The logic is fine, but the names mislead. The capitalised one breaks Kotlin local naming. The other suggests a previous post when it really holds the current image ID, and a reader could easily assume the wrong guard is being applied.

I rename them to currentPostId and currentImageId and change only their declarations and the condition. The log line and the switchPlayback call still call the getters directly. I could pass the locals there, but I leave those calls alone so the change stays a pure rename with no change in behaviour. Both names are local, so nothing elsewhere needs updating. There is nothing new to test. Any existing check that a pause is reported only when both IDs are present should still pass.